The AppStart Robolectric harness keeps its own private helper for walking a view tree to find the first view of a given type. The same lookup is wanted elsewhere in the project's test code. Having several copies means they can drift apart. AppStart should use the shared home-card lookup so there is one view-search implementation, and its output should stay the same.

Today AppStart.start() builds MainActivity and takes the decor view. It uses a private static generic find(View, Class<T>) twice: once to get the ViewPager from the root, and once to get the ListView under the clicked card header's parent. That helper does a depth-first search. It returns the view itself if it matches the type. Otherwise it recurses into ViewGroup children in index order and returns the first non-null hit, or null. The home-card code probably already exposes an equivalent static find on HomeCards. Keeping a private duplicate here is the only problem; the harness does nothing wrong.

I switch both call sites to HomeCards.find and delete the private method. The android.view.ViewGroup import is used only by that method, so it goes too. I still need to confirm that HomeCards.find exists, is accessible from this package, and has the same signature. It must also keep the same semantics: the view is checked before its children, the first match in child order wins, and it returns null rather than throwing. Otherwise the pager or list lookup could pick a different view. The check is a run of the harness: it should print the same card titles and list rows and save the same PNG as before.